Several methods read the shared static JTextFieldValtarex.flag into a local variable named just `a`. This happens in the IP address text field's setStyle and isDataValid, and also in other components such as the sort arrow icon and the tree control. The one-letter name says nothing about where the value comes from, so every branch on `a` is hard to follow in these long validation methods. I want the local to have a meaningful name that matches the field it copies, applied the same way in every class. Behaviour must not change at all.

In setStyle, the method copies JTextFieldValtarex.flag into a local boolean `a`. It then uses `a` to adjust each style option. Some options are ANDed with `!a` (strictParsing, allowWhitespace, requireDot, extendedLength). Others are ORed with `a` (allowBroadcast, allowLoopback, allowZeroAddress). When `a` is set, it toggles JDialogCentered.e. isDataValid takes the same local copy and checks it several times: around the empty-address handling, where a zero-address result is returned directly, around the pattern match on isValidAddress, and in the final check against the complete rule. Because the name `a` is opaque, a reader has to scroll back to the declaration to understand any of these conditions.

I'll rename the local to `flag`, the same name as the static field it mirrors. Each condition then reads as what it is. One option would be to drop the local and read JTextFieldValtarex.flag directly each time. I'd rather keep the snapshot. Each method currently reads the field once at the start, and reading it again in every branch could change behaviour if the field were modified partway through. A more descriptive name would need someone to first decide what the flag means. Reusing the field's name is neutral and consistent. Naming the local `flag` does shadow the static field that JTextFieldIPAddress inherits from JTextFieldValtarex inside its methods, but that does not matter because the field is always reached through its class name.

The rename has to cover every use in each method, including the nested `if ( flag )` inside the try block and the combined `!validAddress && !flag` check. A missed use would not compile, so the compiler will catch it. The same pattern appears in SortArrowIcon.paintIcon and in JTreeValtarex.processKeyBinding and isFocusTraversable. Those get the same rename so the codebase stays uniform. Other files probably use the pattern too and still need a look. No new tests are needed. The existing validation tests should pass unchanged, with both values of the field giving exactly the same results as before.